FeedbackTabAction casts to opaque types such as h1_2, r1_2, Rj.a_2 and r2.z_2. Readers cannot tell what is being set, invoked or filtered. The casts should use the real Compose, Kotlin function and navigation type names so the code can be read and maintained, with no change in behaviour.

FeedbackTabAction.h() switches on kind. For kind 0 it sets the view model's dialogVisible to false. For kind 1 it invokes the stored source as a no-argument function. For the default case it reads a state holding a list and keeps the entries whose c.b equals "composable", preserving order. Every branch casts through names like androidx.compose.runtime.h1_2, r1_2, Rj.a_2 and r2.z_2, so the intent is unclear. Those names map to MutableState, State, Function0 and NavBackStackEntry, and the same renaming is going on across sibling classes. I keep only the cast targets changing here and leave the control flow alone. The class still implements Rj.a_2, and calls like Sj.l_2.a stay as they are.

One thing still needs a look. Function0's method is invoke, not h, so calling h() on the Function0 cast probably won't compile unless h is mapped somewhere. I also need to confirm that NavBackStackEntry exposes c.b, or adjust the accessor to match. A test should pin down that kind 0 clears the flag and that the filter keeps only "composable" entries, in order, with an empty list giving an empty result.